The navigation drawer fragment, and other fragments such as the personal selection, search and bank payment screens, cannot be built or maintained against the real Android support library. They extend a class with an unclear single-letter name and override or call methods like a, b, c, d, m and f that match no documented API. That makes every lifecycle hook and drawer action hard to read, and it is unclear whether the overrides are ever invoked. I want these fragments to use the standard Fragment, DrawerLayout, ActionBar and ActionBarDrawerToggle API by name, with the same behaviour as today.

Right now NavigationDrawerFragment1 extends android.support.v4.a.s and keeps its toggle as android.support.v4.a.a. It reaches the action bar through a cast to android.support.v7.a.d followed by a call to e(). Its lifecycle work sits in overrides called a, c, d and m, and the drawer is driven through calls like drawerLayout.f, g and e. None of these names match the support library's public surface. With @Override on each one, the file only compiles against a library shaped the same way, and a reader cannot tell from the name a(Activity) that it is the attach hook. The other fragments have the same shape, so this is a project-wide rename, not a fix confined to one file.

I work out what each member does from how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated list, so it is onCreateView. a(Activity) casts the activity to OnPositionSelectedListener, so it is onAttach. c(Bundle) reads saved state and preferences, so it is onCreate. d(Bundle) becomes onActivityCreated, and m() nulls the callbacks, so it is onDetach. The a(Menu, MenuInflater) and a(MenuItem) overrides are the options-menu hooks, and the fragment's own a(true) call is setHasOptionsMenu. On the drawer, f is closeDrawer, g is isDrawerOpen and e is openDrawer. The two-argument a(drawable, gravity) is setDrawerShadow, and a(toggle) is setDrawerListener. The toggle's a(item) maps to onOptionsItemSelected and b() to syncState. On the action bar, b() is getThemedContext, a(true) and c(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, b(true) is setDisplayShowTitleEnabled, and b(0) is setNavigationMode. a(int) becomes getString, and b() on the fragment becomes getActivity().

For the action bar, I take it from FragmentActivity.getActionBar(), typed as android.app.ActionBar, instead of going back to a v7 compat activity. That way the fragment depends only on the v4 Fragment and the platform ActionBar. The open question is whether MainActivity and its theme actually provide a platform action bar. If the theme has none, getActionBar() returns null, and setUp, onCreateView and onCreateOptionsMenu would all fail. That needs a look before I rely on it. It also matters that MainActivity.actionBar, used by PersonalSelectFragment through setIcon, is the same kind of bar.

Everything else should behave exactly as it does now. The drawer still opens on its own only when userLearnedDrawer and fromSavedState are both false. The shadow still uses R.drawable.ic_drawer with Gravity.END. The title is still changed only while the drawer is open. Callbacks are still cleared on detach, and syncState still runs on configuration change. The first ArrayAdapter is still replaced by NavigationItemAdapter, and I leave that as it is. getActivity() can return null once the fragment is detached, which is why selection already checks callbacks for null. The action-bar and preference lookups still assume an attached activity.

The same renaming has to reach the classes this fragment depends on, and that still needs checking. DrawerToggle has to subclass android.support.v4.app.ActionBarDrawerToggle with a matching constructor. DelayedRefresh and NavigationItemAdapter probably call the old single-letter members on the fragment. MainActivity has to call setUp, isDrawerOpen and the listener. Sibling fragments also use the old names for calls like setArguments, getResources and setMenuVisibility, and those need the same treatment.

For verification, the first thing is that the project compiles against the stock support library with every @Override intact, which proves the hooks really override. Beyond that, a test should check four things. On first launch the drawer opens and the options menu appears. Selecting a position checks the item, closes the drawer and reaches onPositionSelected. Rotating the device keeps the toggle in sync. After detach, no callback reaches the old activity.